DigListFragment_MembersInjector still calls the old base-injector helpers: MvpPresenterInjector.injectSetup and the BaseMembersInjector methods for the data repository, user repository, Dq/Du data sources and ID repository. Those helpers have been renamed across the project, so this injector falls out of step with the rest and probably stops compiling. It should use the current helper names, keep the same providers in the same order, and read the same as the other members injectors.

Right now injectMembers sets the application, then calls MvpPresenterInjector.injectSetup, then fills five base fields. It does that with fully qualified BaseMembersInjector calls named injectDataRepository, injectUserRepository, injectDqDataSource, injectDuDataSource and injectIdRepository. The other injectors that change alongside this one have already moved to injectMethods and to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to follow. I'll keep each provider in its current slot: commonRepositoryProvider, dynamicRepositoryProvider, dynamicApiProvider, dynamicCacheApiProvider, idRepositoryProvider. I'll import BaseMembersInjector instead of spelling out the package on every line. A mechanical rename is the right scope. Reshuffling providers to fit the new names would change behaviour, and matching the names to the providers is not what this change is for.

The order stays as it is. The existing comment says injectSetup runs after the application is set and before any repository field is filled. injectMethods takes that same slot after injectApplication and ahead of the five base helpers. The comment still names injectSetup, so it needs to be reworded to match. The direct assignments that follow, such as instance.bdRepository, do not change. I still need to check that each new helper accepts the provider type it is handed here, because the new names suggest different field types. A test should inject a fragment with mock providers and check that every provider's get() is called once, that the application is set before injectMethods runs, and that each base field holds the value from its matching provider.